The skip-forward-15-seconds button in the audio player misbehaves. When playback is paused, pressing it loads the adapter's episode again before skipping. It also adds 15 in whatever unit the position is reported in, so it may not skip 15 seconds at all. The button should reliably skip 15 seconds ahead in the episode that is loaded.

Right now the handler checks `isPlaying()` on the audio player. When that is false it calls `switchEpisode` with the adapter's episode and then seeks. A paused player counts as not playing, so a pause followed by a tap reloads the episode before the seek. I want to gate the reload on whether the player is active instead, so it only happens when no episode is loaded. I still need to confirm exactly what `isActive()` covers, for example paused, buffering and stopped states. The seek adds 15 to `getCurrentPosition()`, and the old comment admits the unit is unknown. If that unit is milliseconds, the skip is effectively nothing. Reading the position through `getCurrentPositionSeconds()` makes "+15" mean 15 seconds.

I also need to check whether `seekTo` expects seconds. If it takes milliseconds, seconds plus 15 would land in the wrong place. I should look at any other callers of `getCurrentPosition()` with the same assumption, such as a rewind button. A test should cover two cases. A paused player at 30 s should seek to 45 s without a `switchEpisode` call. An idle player should load the episode first.